The invoice detail screen still relies on the old note dialog, its listener interface, the old invoice-type enum location and the partner's old identifier field. These have been replaced across the app, so this screen no longer fits the rest of the code and its note editing cannot report back the way the other invoice screens now do. Bring the screen in line so it builds again. Editing an invoice note must behave exactly as before: save only on a real change, never turn a missing note into an empty one, and refresh the note shown on screen. Partner changes must still record the correct undo values.

Today InvoiceDetailFragment implements DialogListener and opens a TagNoteDialog through TagNoteDialog.create, tagged "tagNote" and with itself as target fragment. The result arrives in onAmountEntered, which reads getNote() from the dialog. If the note differs from invoice.note, and the invoice either already had a note or the input is not empty, it saves the note with saveInTransaction and writes it into R.id.noteInput. The other two callbacks, onDialogCancelled and onDialogDismissed, do nothing. In the partner-change path the undo entity's newValue and oldValue are taken from partner.uid. InvoiceType still comes from app.enums.

The neighbouring screens, InvoiceEditFragment, BillReviewActivity and UserDetailFragment, are moving to FullDialogListener and to NoteDialogFragment in eu.ralsaren.pantheonra.view.dialog, created through getInstance. InvoiceType now comes from eu.ralsaren.pantheonra.enums. Left alone, this fragment is the odd one out and probably stops compiling once the old types go. The switch from partner.uid to partner.partnerUid looks like a field rename on Partner. I still need to confirm it carries the same value, because the undo entity stores it as both old and new value.

I am mapping the callbacks the same way InvoiceEditFragment does. The note handling moves from onAmountEntered into onConfirm. onOtherChosen and onCancelled take the place of the two empty handlers and stay empty. I could have kept an adapter around DialogListener instead, but with every other caller migrating, a direct move keeps one dialog contract in the app. The "tagNote" tag check, the save condition and the saveInTransaction call stay as they are. The casts and the getInstance call move to NoteDialogFragment, with the same title, current note and boolean flag passed in. The comment above setTargetFragment should now say FullDialogListener, although it still names onAmountEntered.

On edge cases, the save condition calls note.equals, so it assumes getNote() is never null. InvoiceEditFragment explicitly handles a null result from NoteDialogFragment, so I need to check whether the new dialog can return null here. I also need to check that NoteDialogFragment really calls onConfirm on the target fragment set with setTargetFragment, and not only on the host activity. BillReviewActivity's own dialog has no target fragment and relies on the activity path, so both routes must keep working. The "tagNote" tag also matters: InvoiceEditFragment uses "tag_note", so each screen has to keep its own tag.

A test should confirm a changed note on the "tagNote" dialog through onConfirm and check that invoice.note is saved and shown. It should check that an unchanged note is not saved again, and that empty input on a null note leaves the note null. A separate case should show that a dialog with another tag changes nothing. For the partner path, the undo entity's oldValue and newValue should equal the partnerUid of the old and new partners, and stay unset when Partner.findByPartnerId returns null.